The attempt repository no longer builds. It still uses old names for the start-attempt request, the save-answer request, the active-session and demo-attempt Room entities, and the demo-account check on secure preferences. None of these match what those classes declare today. Because of this, starting a test or quiz, saving answers, and recording demo results cannot ship. Please bring the repository in line with the current models and preferences API. Behaviour must not change: the same values go to the server and into the local tables as before.

Right now the repository builds a StartAttemptRequest with test_id, paperId and assessmentId, all set to the test id. It also passes hasProPass and isPaidSync, which are true for Pro users and null otherwise. It saves the active session with durationInMinutes and startedAt. It sends answers through answer and chosen. It reads isDemoAccount as a property. It writes DemoAttemptEntity using paperId, totalMarks, maxMarks and isSynced. The generated schema for active_attempt_session and demo_attempts now has columns named durationMinutes, startedAtTimestamp, testId, marks, totalQuestions and isSynchronized. So the entities have been renamed, and this file is just behind them. The request models and SecurePreferences have probably moved in the same way.

The fix is to rename the arguments at each call site to the names the models now declare: testId, id and quizId on the start request, isPro next to hasProPass, and response and selectedOption on the save request. The Room-backed classes are the source of truth for the schema, so I am not adding old-name aliases or touching the entities. I keep every value exactly as it is. The test id still goes into each id slot, the flags still follow the isProUser true/null pattern, the answer still fills both text fields, and startQuiz still passes only the id.

There are a few edge cases. isDemoAccount becomes a function call. The safe call together with the == true comparison still treats a null securePreferences as not a demo account. The demo insert stays inside its own try, so a local failure still does not affect the returned result. The fallbacks result.correct ?: 0 and the blank-title default are unchanged. The sibling QuizAttemptRepository wraps answers in orEmpty. Here the answer is passed straight through, so I need to check that response and selectedOption accept a nullable string. If they don't, this call needs the same treatment.

Other callers of these constructors and of isDemoAccount probably need the same renames, and I'll search for them. A test should check three things: that starting an attempt stores a session row with the duration and a start timestamp, that a demo-account submit inserts a DemoAttemptEntity with the right marks, totals and isSynchronized false, and that the start request carries the test id in every id field.